In the consulting detail screen, the code that builds the list of rows from a question's content messages names its loop variable `it1` in every loop. The name sits inside lambdas that also use `it` for the outer object and for nested `let` blocks. This makes the audio, text, video and picture branches hard to read, and it is easy to mix up which object a field comes from. Every message loop should use a clear, descriptive name for the current content message. Behavior must not change: the same rows are built in the same order.

Right now, while building `items`, the activity walks `it.content` three times. The first walk adds a `TextComment` per message after the `AskInfo` row. The second walk collects picture URLs into `imgList`. The third walk turns each message into an audio record, `TextComment`, `VideoComment` or `ImgComment` by `messageType`. Every one of these lambdas names its parameter `it1`, and the outer `it` is still live. In the picture-collection walk there is also an inner `let { imgList.add(it) }` where `it` means the URL. So one expression can hold `it`, `it1` and a shadowed `it` at once. The name tells the reader nothing about what the object is.

I plan to rename `it1` to `message` in all three walks and change every use inside them: `messageType`, `text`, `image?.url/width/height`, `video?.videoModel/posterUrl`, and the argument passed to `createAudioList`. Someone could also suggest renaming the outer `it` or pulling each walk into a helper. But the outer `it` is used beyond these loops, and restructuring risks disturbing the `items.size` key that ties `consultingDetailVM.audioList` entries to adapter positions. The comment next to it explains that dependency. A pure rename keeps that ordering exactly as it is. The inner `let { imgList.add(it) }` can keep its implicit `it`, because it no longer collides with a confusing sibling name.

The `return@forEach` labels still resolve to the enclosing `forEach`, since renaming the parameter does not touch labels. I need to check that no use of `it1` is missed inside these blocks. A leftover would fail to compile, so the compiler catches that. I also need to check that `message` does not shadow another `message` in an enclosing scope of this function. No other file has to change. Nothing new needs testing. Any existing test or manual check should confirm that a question with mixed text, picture, audio and video content still produces the same rows in the same order, with the same picture indices and audio positions.